The app open ad manager has no way for callers to start loading its ad, show it, or record that it should appear on the next return to the home screen. Add that, so screens can preload the full-screen ad and trigger it when the user comes back.

Today AppOpenAdManager is a singleton built on AbstractAdManager, with flag-source wiring, but it exposes no state saying whether an open ad is due and no entry points for loading or showing one. The full-screen waterfall already lives in AdShowHelper, which has buildAndLoadAds and showDefaultAd. So I will delegate to those rather than build a second loading path inside this manager. OpenAdManager has its own loaded-ad handling, but reusing AdShowHelper keeps one waterfall for full-screen ads.

I am adding a public enabled field that marks the ad as due on the next return home. preload(activity) starts the load and does nothing for a null activity. show(activity) clears enabled before delegating, so the ad is not shown twice. show does not guard against a null activity, so what showDefaultAd does with one still needs a look. A test should check that show resets enabled and that preload(null) makes no call into AdShowHelper. The callers that set enabled are probably elsewhere.